The row component base class in the multirow library now has its hooks named createViewHolder and bindViewHolder, not buildViewHolder and bind. RegisterUserRowCompnent still overrides the old names, so it no longer compiles against RowComponent. It needs to follow the new names so the registration list builds and renders again.

RegisterUserRowCompnent overrides buildViewHolder(layoutId, parent), which inflates and returns a RegisterUserViewHolder. It also overrides bind(viewHolder), which checks the type and calls viewHolder.bind(user!!). RowComponent now exposes these hooks as createViewHolder and bindViewHolder. Every subclass has to rename its overrides the same way, including the cricket components, HorizontalVideoListRC, the quiz rows and the patient profile rows. Otherwise the `override` modifiers point at nothing and the build fails.

I keep this to a pure rename with identical signatures and bodies. I'm not adding compatibility shims on the base class, because the other components move in lockstep anyway. The nested RegisterUserViewHolder.bind stays as it is, since it belongs to the holder and not to RowComponent. The `user!!` behavior stays the same: a component bound without a user still throws, and the comment above it still documents that. A test should check that an adapter built from this component inflates a RegisterUserViewHolder and binds the assigned user through the renamed hooks.